On the login screen the access-number field does not bring up a numeric keyboard, and its IME action is not "next" as intended, so users have to switch keyboards to type their number. The field should open a number keypad with a "next" action, consistent with how the password field already gets its masked text input.

Right now the username cell in LoginViewModel sets inputType to number-with-decimal and imeOptions to no-extract-UI plus action-next. The form cell does not read those properties the way their names suggest, though. As the comment in this file already says for the password cell, the cell takes its field's input type from labelColor and treats inputType as its IME options. So the number class lands in the IME options and never reaches the EditText, and the intended IME flags probably go nowhere. The password cell already follows this mapping, which is why it shows masked. I'll move the number flags onto labelColor and the IME flags onto inputType. I'll also lift the explanatory comment up to this first use so it sits where the mapping is first needed.

Renaming the cell's properties would be cleaner, but that touches every caller. The other screens using this cell are being remapped the same way, so I'm keeping to the existing convention. A test should find the username ValueEditText and assert that its input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. That pins down that the numeric keypad actually appears.